The item detail screen's layout now wraps its content in four named sections: a header panel, a content panel, a detail panel and an action panel. Its generated binding class does not know about them. Code cannot reach these containers through the binding, and the number of views the binding maps no longer matches the layout. The binding should expose all four panels as typed fields, so screens can show, hide or style each section without manual view lookups.

Right now ActivityItemDetailBindingImpl maps 10 bindings from the root. Only two views are registered as ID-only entries in sViewsWithIds: item_detail_status_bar_space at index 8 and item_detail_cover at index 9. The constructor passes indices up to bindings[8] (the Space) into the super constructor. The new header_panel, content_panel, detail_panel and action_panel ConstraintLayouts therefore have no slot. I'll append them as indices 10 through 13 and raise the mapBindings count to 14. Appending, rather than renumbering, leaves the existing indices and their setTag(null) handling alone. They're ID-only views with no expressions, so they belong in sViewsWithIds. They need no tags, and executeBindings and the dirty flags stay as they are.

The four extra arguments must match the parameter order of the ActivityItemDetailBinding base constructor. That constructor and its public final fields have to gain the four ConstraintLayout parameters too, or the call won't compile. The same pass also tidies related bindings: the free-coin and free-coupon bindings use setViewModel, and FragmentStoryBinding has clearer setter names. Callers such as ChestActivity and LotteryRecordsActivity should call setViewModel. A test should inflate the detail layout and check that the four panel fields are non-null and are the views with the matching IDs. It should also confirm the existing fields, like backButton and nameText, still resolve correctly.